The record timeline view ignores two appearance settings. Recording blocks always draw fully opaque, whatever transparency is configured, and the axis ticks always draw black instead of the configured line colour. Both should follow their settings so the view can be themed.

In onDraw, each time block gets its colour from RecordInfo.color_type[type] through blockPaint.setColor and is then drawn with drawRect. Paint.setColor replaces the whole ARGB value, alpha included, so any transparency applied earlier is lost and the block takes whatever alpha the palette entry carries. The fix is to apply the view's alpha value right after setColor and before drawRect. The order matters: setting it before setColor would be overwritten again. Where that alpha value is defined, and what its default is, still needs a look so that current behaviour does not change unexpectedly.

The tick loop is a similar problem. Its comment admits that axisPaint is reset to Color.BLACK on every pass, so lineColor from initPaints never takes effect. I could just drop the reset, but other drawing may change axisPaint's colour between passes, so setting lineColor explicitly on each pass is safer. I will update the comment to match. A test should render with a non-black lineColor and a partial alpha, then check the tick pixels and the block pixels.